The adapter's getView in the appeal-messages screen, and the picture-grid click listener inside it, use the generated names arg0, arg1, arg2 and arg3 for their parameters. Reading the row-binding code means constantly working out which argument is the row position, which is the recycled view and which is the tapped picture index. This is especially confusing because the inner listener reuses the same names. I'd like these parameters to have conventional, descriptive names so the code reads clearly. Nothing about what the list shows, or what happens when a picture is tapped, should change.

The getView of this list adapter receives arg0 as the row index, arg1 as the view that may be recycled, and arg2 as the parent. It inflates item_shensunews when arg1 is null, fills a ViewHolder with findViewById and stores it as the tag, and otherwise reads the holder back from the tag. It then binds the row. For the last row, it checks whether t_NickName equals "官方客服" to decide between customer-service styling and the normal avatar. All other rows get the normal styling. Finally it sets the text fields and either fills the picture grid or hides it. Every one of these steps goes through ShenSubeans.get(arg0), so the body is full of arg0 and arg1. A reader has to keep mapping them back to their Android meanings.

The problem is purely readability. The names carry no meaning, and the anonymous OnItemClickListener makes it worse: its own parameters are also called arg0 through arg3. Inside the listener, arg0 means the grid's AdapterView and not the row index, and arg2 is the picture index. That kind of double meaning is exactly where someone editing the code later could grab the wrong variable.

I'll give both method signatures the standard Android names. getView gets position, convertView and parent. onItemClick gets parent, view, position and id. I'll rename every use in the body to match. I considered giving the inner listener's index a distinct name such as picIndex to avoid shadowing the outer position. In the end I'm keeping the standard onItemClick names, so the listener looks like every other one in the codebase. The shadowing is harmless here because the listener never needs the row position. It already works through the captured final Pic list, taken once per bind from ShenSubeans.get(position).Pic. Inside the listener, Pic.get(position) therefore resolves to the tapped grid cell, just as Pic.get(arg2) did. That is the one spot I need to check carefully. The outer parameter stays declared final, which is fine even though the listener never touches it.

Nothing else about behaviour should move. The null check on convertView and the holder tagging stay the same. The position == ShenSubeans.size() - 1 test and the "官方客服" comparison stay the same. The image URL is still NetConstant.Images plus the stored path. The method still returns the same view object, now named convertView. I'll leave the existing comments about view recycling and about the listener being replaced on each bind untouched, since they remain accurate.

This fits a wider cleanup that swaps opaque local and parameter names for descriptive ones in several activities, without changing logic. Examples are onClick(View v) in another screen and the head/mask/tail names in the masking helpers. The one thing I have to avoid is a rename that accidentally rebinds a reference to a different variable. The listener's shadowing is the only place in this file where that could happen.

A test should show that behaviour is identical. Binding the last row whose nickname is "官方客服" must still hide tv_Wealth and tv_Charm and show the launcher icon. Binding an ordinary row after a recycled customer-service row must make those fields visible again. Tapping the nth picture in a row's grid must start WatchPhotoActivity1 with "url" set to NetConstant.Images plus that picture's t_PicUrl, and not a URL picked by the row index. A row with an empty Pic list must hide gv_picture.